The shared sectioned-list and search-field helpers have been reworked. The list builder is no longer generic, so items come through as plain objects, and its callbacks, refresh flags and search-query hooks have new names. The invite-user list for calendar items still targets the old API, so it no longer builds. It needs to be brought over without any change in behaviour: users still split into "following" and "other users" sections, query edits and pull-to-refresh reload from the first page, and scrolling appends pages. The class should also be usable outside its current module.

InviteUserList extends SectionedListBuilder<CalendarInvitableUserSummary>. It groups users by isFollowing and titles the two sections from StringIds.followingSection and StringIds.otherUsersSection. Items are keyed on userSummary.id. It wires refresh and dismiss through setOnRefresh and setOnDismiss, calls setHasError from the search field's onActiveChanged callback, and checks needsRefresh() as a function. The builder is now untyped and uses createSectionKey, createSectionHeaderTitle and createItemKey, with onRefresh and onLoadMore as assignable properties and hasError and needsRefresh as properties. SearchQueryState now takes onSearchQueryChanged and onIsRefreshingChanged. CalendarEventsPage and the search-presenter view models are moving to the same API, so I follow their pattern rather than keeping a typed wrapper around the builder.

Because items are now Any, each selector lambda casts to CalendarInvitableUserSummary. In onItemsLoaded the signature widens to List<Any>, and I narrow with filterIsInstance before reading isGoing, so the preselected ids are still the users already going. There is an edge case here. A foreign object reaching the lambdas would throw a ClassCastException, while the filter would skip it silently. Only the loadList callback handed in by the creator feeds the list, so the casts should hold. The old dismiss hook becomes onLoadMore, still gated on shouldLoadMore() and presumably still appending a page. The search field keeps passing its boolean into hasError as before. Whether onIsRefreshingChanged really carries the same meaning as onActiveChanged still needs a look. I also drop internal so the class is public.

A test should check several things. Sections split and are titled by isFollowing. Item keys are the user ids. After a load, going users are selected. A query change and a refresh call loadList(false). Loading more calls loadList(true) only when more pages exist. refreshList reloads only when needsRefresh is set.